The context menu overlay decides between page and resource bookmarking, and between snippet handling and plain bookmarks, by comparing hotzone type and source IDs against bare numbers like 6 and 3. Nobody reading the code can tell what these numbers mean. They should read as named resource and source kinds, the same way other overlays name them, so the bookmarking rules are clear and stay consistent.

In ContextMenuOverlay, two checks depend on raw integers. Page bookmarking is chosen when the disable-resource-bookmarking setting is on, when mTappedHotzone is null, or when mTappedHotzone.mTypeId equals 6. Further down, a hotzone with mSourceId 3 is treated as a snippet: the hotzone rectangle is cut out of the decrypted page bitmap. Comments next to each check explain the number, which shows the code is hard to read on its own. ResourceButtonOverlay is moving its switch on resource types 4, 5 and 7 through 13 onto shared constants in the util Constants class. I want this file to use the same names: type 6 becomes RESOURCE_TYPE_PAGE, and source 3 becomes SOURCE_TYPE_CLIPPING. I'd rather use one shared set of names than declare private constants here, so each meaning has a single definition.

This must not change behaviour. I need to check that RESOURCE_TYPE_PAGE is 6 and SOURCE_TYPE_CLIPPING is 3. They must also be compile-time int constants, so they work in comparisons here and in ResourceButtonOverlay's case labels. The null check on mTappedHotzone still runs before mTypeId is read, so short-circuiting is unchanged. Tests should confirm that a type-6 hotzone still takes the page path, and that a source-3 hotzone still goes through snippet extraction.